Lazy values created for fragment view models are wrapped in a project-local lazy type with its own thread-safety enum. Callers must convert that enum by name and unwrap the value again. Lazy creation should use Kotlin's standard `Lazy` and `LazyThreadSafetyMode` directly throughout.

Right now `u0_2.x` takes the local `D4.LazyThreadSafetyMode` and maps it to `kotlin.LazyThreadSafetyMode` through `valueOf(mode.name())`. It builds a real Kotlin lazy with `LazyKt.lazy` and then wraps it in `D4.d_2`. The only work the wrapper does is hide the standard type. The name round-trip also depends on the two enums keeping matching constant names. I plan to accept `kotlin.LazyThreadSafetyMode` directly and return the `kotlin.Lazy` from `LazyKt.lazy` unchanged. Keeping the local wrapper and only tidying the conversion would leave two parallel lazy types in the code, so I'm removing it from this path.

Every caller that names `D4.d_2` or the `D4` mode has to change with it. That includes `ReadFragment` and `ModuleFragment`, which pass `NONE`, and the producers `W4.h_2` and `Z.b_2`, which store the lazy owner. Other users of `d_2` probably exist and still need checking. A test should confirm that `NONE` still produces an unsynchronized lazy and that the three producers share a single initialization.